In the friend manager list, when a network request to remove or block a friend finishes, the row removed is the one at the position captured at click time. If the list has changed in between, the wrong friend disappears or the app crashes. The removal should always target the friend actually acted on.

Both response callbacks, the one with the comment about the full refresh and the "屏蔽成功" block callback, call `dataList.remove(position)` with the `position` captured when the click handler was bound. The request is asynchronous. By the time `rc == 0` arrives, an earlier removal may have shifted the list, or the user may have fired two requests. A stale `position` then deletes a different friend, or goes past the end and throws. The comment suggests the `notifyDataSetChanged()` rebinding is meant to keep positions fresh. That only helps for clicks made after the refresh, not for requests already in flight.

I'll look up the current index of the `info` object with `dataList.indexOf(info)` and remove only when the index is `>= 0`. That handles a row already gone from the list, for example after a duplicate response. I'm choosing this over re-reading the holder's adapter position because the callback may outlive the holder binding. I'll keep the existing notify calls and apply the same fix to both callbacks. A test should start two requests, complete them out of order, and check that each removes its own friend without an exception.